The bitmap supplier imports Glide's DecodeFormat under the alias DecodeMode and RequestOptions under the alias CacheSignature. Neither alias fits. RequestOptions has nothing to do with cache signatures, and the file also calls a signature-related method close by, so a reader can easily think a cache key is being built when only decode options are set. The file should use Glide's real type names so that it reads the way Glide's documentation does and is easy to search. Behaviour must stay exactly as it is now.

Right now the file imports com.bumptech.glide.load.DecodeFormat as DecodeMode and com.bumptech.glide.request.RequestOptions as CacheSignature. It defines a private extension, CacheSignature.withFormat(format: DecodeMode), which just calls format(format). Each of the four Glide request chains in GlideBitmapSupplier builds CacheSignature().withFormat(DecodeMode.PREFER_ARGB_8888) and passes the result to applyRequestOptions. The code works, but the aliases get in the way of reading it. CacheSignature sits next to .withSignature(Priority.IMMEDIATE), so it looks as if a cache signature is being created. What is actually passed is a plain RequestOptions that only sets the decode format. DecodeMode is not a Glide name either, so searching for DecodeFormat finds only the import line in this file.

The fix is to drop both `as` clauses, import the classes under their own names, and rename the extension's receiver and parameter types to match. I will keep the withFormat helper. I considered calling RequestOptions().format(...) inline, but that is a separate choice. Keeping the helper makes this a pure rename with no change to what runs, and that is what I want from this edit. I could also have given the aliases better names, but any alias of a well-known library type adds a step to reading the code, so the real names are the better choice.

The four call sites and the extension signature are the only places that use the aliases in this file, so all of them have to change together. Otherwise the file will not compile once the alias imports are gone. The aliases are file-scoped, so no other file depends on them. I should still search the project in case a similar alias appears elsewhere and the same cleanup is worth doing there. The other calls in these chains stay exactly as they are: asBitmapRequest, load(DecorationBitmaps.resolveIcon(item)), withSignature, submit(Int.MIN_VALUE, Int.MIN_VALUE) and get().

Nothing about behaviour changes, so a successful compile is the main check. If a test exists, it should confirm that the supplier still returns a Bitmap decoded with PREFER_ARGB_8888 when it is called from a worker thread.